The map view model and its background jobs cannot hold everything they track in the screen's state. Some things live only in the view model. These are the map controls, the overlay-joystick ad state, the search query, its results and errors, the current address, a pending favorite, auto-centering, and the paywall packages. The view model's jobs also refer to the state under a different type name than the navigation graph uses. All of this should live in one state type that both sides can use.

Today the screen state is a data class, MockScreenState, with ad fields, the mock type, history and suggestion lists, route state, and the favorite dialogs. The view model's jobs want to talk about MapUiState and need more fields. They need a MapControlsState, a Triple for the overlay ads, overlay enabled, search flags, query, results, error and selection, the current address, a pending AddressFetchState, hideNativeAds, isTabOtherThanMock, isAutoCenter, and a nullable list of RevenueCat Package. So I'm renaming the class to MapUiState and adding those fields. Each one gets a default so every existing construction still compiles.

I could rename every reference the graph makes. Instead I'm keeping MockScreenState as a typealias, so graph code that uses the old name keeps working without edits. The jobs' own field names, like favorites, mockType and mapMode, can be mapped to the real fields in a separate extensions file. I'm not renaming properties here. Defaults matter most: controls starts as a fresh MapControlsState, the lists start empty, and nullable things start null. The extension copy overload in the extensions file has to stay in step with these field names. A test should build the state with no arguments and check those defaults. It should also check that a value typed as MockScreenState is the same type as MapUiState.